The audio player misbehaves if the user taps play or pause again before the audio source finishes preparing. It can call into the MediaPlayer before it is ready, which throws errors. If the user pauses during preparation, playback still starts once preparation completes. A setup failure also leaves a broken player behind, so later taps do nothing. Playback should honour the user's latest intent and recover cleanly from setup errors.

Today `play()` creates a MediaPlayer only when `mediaPlayer` is null and calls `prepareAsync()`. Every later call falls into the else branch and runs `playWithTimer()`, even if `onPrepared` has not fired yet. `pause()` calls `mediaPlayer.pause()` whenever the player is non-null, which is an illegal state while it is still preparing. `onPrepared` calls `playWithTimer()` unconditionally, so a pause that arrives mid-preparation is ignored. If setup throws, the exception is only logged. The half-built player stays in `mediaPlayer`, and every later play takes the else branch on a player that will never prepare.

I'll track readiness with a boolean that I reset whenever a new player is created. `play()` only resumes directly once that flag is set, and `pause()` only touches the player when it is set. `onPrepared` sets the flag and starts playback only if `playing` is still true, so the `playing` field decides what the user wants. The catch block releases the player, nulls it and clears `playing`, so the next tap retries from scratch. I'd rather use this flag than query the player's state, because MediaPlayer exposes no "is prepared" call. Wherever the player is released and nulled elsewhere, probably in stop or completion, I still need to check that the flag is handled. Tests should cover four cases. Pausing before preparation ends must keep playback from starting. A second play before preparation must not call start. Pausing during preparation must not call the player. After a setup exception, the next play must create a fresh player.